The editor screens, starting with the background remover, need shared behaviour that the common base activity does not offer yet. They have to show how many auto-fix credits the user has left. That count comes from the server and should still be shown when the server cannot be reached. Screens also need simple tooltips on their controls. A screen opened on trial should bring up the store offer after a pause, but only if the user is still on that screen. Screens must also be able to react once a purchase has been verified. Without all this, every screen would repeat the same code.

Today the base activity handles ads, billing setup and analytics. It sets the "utype" user property on every resume, and when a purchase passes the save step it sets purchaseComplete. It has no notion of auto-fix credits. It does not track whether the activity is visible. No subclass hook fires when billing is ready or a purchase is verified. The reworked background remover uses AutoFixApi, which reports an HTTP 402 as onQuotaFinished. So the screen needs to know the user's credit count before and after an upload, and the natural home for that is the base class.

For credits, I call ApiClient.api().quotaMulti with RemoteConfig.recaptchaKey() and parse the trimmed body as an int. I store it in default shared preferences under "autofix_credits", and a static getCredits reads it back with 0 as the default. The listener always receives getCredits, never the parsed value directly. That way a failed call, a null body or a non-numeric answer all fall back to the last known count through one path. Parse problems go to CrashReporter with the response code so bad server answers show up. An AppProgressDialog is always built but only shown when showProgress is true. Calling dismiss on a dialog that was never shown is probably harmless, but I still need to check AppProgressDialog for that. I also need to check what happens if the activity finishes before the callback arrives.

For visibility, a plain inForeground field set true in onResume and false in onPause is enough. I considered checking isFinishing or the lifecycle state, but neither matches "between resume and pause" as directly. showOfferDelayed posts a runnable through a Handler and opens the store only if inForeground is still true when it runs. If the user has left or backgrounded the app, nothing pops up. The runnable keeps a reference to the activity for the length of the delay. I accept that rather than adding cancellation, since the foreground check already makes the late run do nothing.

The tooltip helpers use Tooltip.Builder with app.Styles.tooltip, dismissible, and keep the result in activeTooltip after calling hideTooltip. That way only one tooltip is on screen at a time. showTooltip takes a string resource and delegates to showTooltipText. I need to confirm that hideTooltip and activeTooltip exist in this class, or add them.

Two hooks are added as empty methods. onBillingReady is protected and still has to be called from the billing client's setup-finished path. onPurchaseVerified is public and called right after purchaseComplete is set in the verification callback, before the product id is passed on. That callback may run off the main thread, so the javadoc says so, and subclasses that touch views must post to the UI thread themselves. Calling the hook before the later try block means a failure there does not stop screens from learning about the purchase.

A test should pin down several things. getCredits returns 0 when nothing is stored. A body like " 5 " is stored as 5 and passed to the listener. A non-numeric or empty body leaves the stored value unchanged and still calls the listener with it. A network failure reports the cached value. inForeground flips on resume and pause, and a delayed offer posted before onPause does not open the store. onPurchaseVerified should also fire exactly once per successful verification.